Shop notifications do not work reliably. A shop the user has already been told about can be announced again, subscribed items are missed, and free items land on the new-shop channel. The daily check should post each new shop once and respect the user's channel choices.

In NotificationWorker, the callback passed fourth to the shop request ignores its argument and just returns the long stored under "last_shop_notification". ShopResponseHandler and the "already seen" decision probably need more than that: it looks like the last announced shop's uid (the test expects "last_shop_uid" to be saved). So a repeat shop is probably not recognised. Rather than inline new preference logic here, I'll route the argument through the shared dispatcher, SwitchLambda with case 13 and the same preferences. I still need to confirm that case 13 does the seen-shop check and that the worker's onDone path still finishes.

Other pieces go with this. BootReceiver calls startService on a worker class, so I'll hand off to ShopNotificationsReceiver instead. FREE_ITEM gets its own "free_item" channel id. Item ids are lower-cased with Locale.ROOT before matching subscribed ids, which are stored in lower case. Tests should cover one run posting the new-shop, marked-item and free-item notifications on their channels and storing the uid, a second run posting nothing, and the alarm being rescheduled after boot.